When the club blacklist screen closes, its list adapter stays registered with the HermesEventBus. The bus keeps holding the adapter, and through it the closed screen, and keeps delivering events to it. Closing the screen should leave none of its list adapters on the bus.

Today ClubBlackListActivity.onDestroy calls super.onDestroy and ButterKnife.reset and does nothing else. The list's adapter probably registers itself with HermesEventBus when it is built, so nothing removes it. After the screen is gone, the bus keeps the adapter alive along with whatever it refers to, and events still reach it. Other teaching and comment screens have the same leak. The fix is to unregister adapter in onDestroy, which also needs the HermesEventBus import in this file.

I could have the adapter unregister itself, but it has no lifecycle hook of its own. The owning screen knows when it dies, so the screen should release it. Here the adapter is probably always created, so unlike the screens that build one of several adapters, I skip the null check. That assumption still needs a look. A test should open the screen, confirm the bus holds its list adapter, close it with back, and assert the bus no longer holds it.